When the system destroys and recreates the orders list screen, each tab page should keep its own filter. The unpaid order must appear under the unpaid tab and not leak into the in-progress (进行中) tab. Opening it from the recreated list should still show its detail correctly.

Today the orders test opens the list and waits for the unpaid page (pager item 1) to show order 8502. It then taps that row and checks the detail screen. Nothing covers the case where the activity is rebuilt by the system. In that case the ViewPager's fragments are restored from saved state, and each page has to recover which status it filters on. If the status arguments are lost, or a restored page picks up the wrong one, the unpaid order could land in the 进行中 page or vanish. The other screen tests are gaining the same recreation checks, so this one should follow the same pattern using the shared rebuilt helper.

After recreation I get pages 1 and 2 through the adapter's instantiateItem, so I receive the restored fragments rather than new ones. I wait until both views exist, the unpaid rows have loaded and requestsEnded reports the list's requests are done. Without that last wait, an empty 进行中 page could simply mean its request hasn't returned yet. The test then asserts that page 1 holds only 8502 and page 2 is empty. Finally I tap the row from the rebuilt list, so the detail path also works after restoration.